The passport module does not build cleanly, because many classes and the PassportConfig getters carry a bare @RestrictTo with no scope. The library-group restriction these markers are meant to express needs to be spelled out so the build works and the intent is preserved. Separately, PassportConfig's builder mixes up its switches. Calling ssoEnabled on the builder does not turn SSO on, and calling autoEnabled changes the SSO flag instead of the auto flag. Hosts need each builder option to control exactly the feature it names, and nothing else.

Across the module, classes, interfaces and the static getters in PassportConfig (getChannel, isReportEnabled, isSsoEnabled, getAppKey, getClientSecret and the rest) are annotated with a bare @RestrictTo. The support library's RestrictTo probably has no default for its scope value, so this form either fails to compile or says nothing useful. The intent is clearly "internal to this library group". I'll write @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) everywhere rather than dropping the annotation. LIBRARY_GROUP keeps sibling passport artifacts able to call these members, which is probably why they were marked in the first place. A narrower LIBRARY scope might break callers in other modules of the group. Other files need the same edit, plus some rx type references that are unclear as written and will be spelled as PublishSubject and Observable. Once that is done, I'll search for any remaining bare occurrences.

While in PassportConfig, the flag plumbing is wrong in two layers. setAutoEnabled takes a parameter named ssoEnabled and assigns it to enableLog, so enableAuto is never written by the setter. On top of that, Builder.ssoEnabled calls setAutoEnabled, and Builder.autoEnabled calls setSsoEnabled. The net effect is that ssoEnabled(x) sets the log flag, autoEnabled(x) sets the SSO flag, and the getter that returns enableAuto only ever reports its initial value.

The fix is to make setAutoEnabled write enableAuto and to swap the two builder calls so each routes to its own setter. I considered only swapping the builder calls. That would still leave setAutoEnabled corrupting enableLog, so both layers have to be corrected. The builder parameters are still named logEnabled, which is misleading, but renaming them changes no behaviour. I'll keep the public method names as they are, since hosts call them by name.

A test should build a config with ssoEnabled(true) and autoEnabled(false), then the reverse. It should assert that isSsoEnabled and the auto getter follow exactly what was requested, and that the log flag is left untouched by either call. A compile check of the module confirms that the annotation form is accepted.